The dependency-injection component class and the presenter and preferences factory classes in the di package write every Dagger type by its fully qualified name: dagger.MembersInjector, dagger.internal.DoubleCheck, dagger.internal.MembersInjectors, dagger.internal.Preconditions and dagger.internal.Factory. Field declarations, provider wiring and null checks get long and hard to scan, and they look out of place next to the ordinary imports already at the top of these files. I want these classes to read like the rest of the codebase, with the same wiring and behaviour as today.

Right now DaggerAppComponent declares around twenty fields, and each is typed as dagger.MembersInjector<...> or Provider<...>. Provider already comes in through a normal import from javax.inject. Retrofit is imported the same way. The Dagger helpers are not: every call to dagger.internal.DoubleCheck.provider, the dagger.internal.MembersInjectors.noOp() call in injectNewsTabFragment, and the two dagger.internal.Preconditions.checkNotNull calls in the Builder setters spell out the full package. The provider classes (CalendarPresenterProvider, HomePresenterProvider, ForexPresenterProvider, NewsPresenterProvider, AppPreferencesProvider, RashifalPresenterProvider) do the same. Each implements dagger.internal.Factory<T> and returns that type from create. Each also calls dagger.internal.Preconditions.checkNotNull inside provide.

Nothing is broken. The cost is readability: the meaningful part of each line, such as which factory is wrapped or which module is passed, sits behind a long package prefix. The plan is to import MembersInjector, DoubleCheck, MembersInjectors and Preconditions at the top of the component. Factory and Preconditions go at the top of each provider class. All uses then switch to simple names. I am placing the dagger imports in their own group above the existing retrofit2 import so they stand apart from project imports.

An alternative would be static imports, such as importing DoubleCheck.provider and Preconditions.checkNotNull directly. I prefer plain type imports. A bare provider(...) or checkNotNull(...) call hides which library does the caching or the null check. Keeping the class name preserves that signal, and it also avoids any clash with other checkNotNull helpers that might be on the classpath. I am also not touching the ordering or arguments of the initialize wiring. The comments there about assignment order still matter: appPreferencesProvider must be set before the splash injector, and argument order must match SplashActivityMembersInjector.create.

On name collisions: MembersInjector, DoubleCheck, MembersInjectors, Preconditions and Factory must not clash with any type already imported into these files or declared in com.fenreria.nayapatro.di. That needs a look across the package. A class there named Factory or Preconditions would be silently shadowed by the import. The *_MembersInjector and *Factory classes the component calls, such as RetrofitFactory, NetworkServiceFactory and RepositoryFactory, have distinct names, so they should be fine. The null-check message text, "Cannot return null from a non-@Nullable @Provides method", stays as it is.

Other classes in the package probably use the same fully qualified style, such as the *_MembersInjector classes and the network factories. Those should get the same treatment in this pass so the package stays consistent. I still need to check them, because only some are in front of me. The public signatures of create in the providers change only in how they are written. The return type is still dagger.internal.Factory<T>, so callers in DaggerAppComponent compile unchanged.

A test mostly needs to confirm that behaviour is identical. The component should still build through the Builder. setAppModule and setNetworkModule should still throw on null. The singleton providers wrapped in DoubleCheck (Retrofit, NetworkService, DataRepository, CalendarPresenter, AppPreferences) should return the same instance on repeated get calls. Unwrapped factories such as HomePresenterProvider should keep returning a new instance each time. Each provide should still throw with the same message when AppModule returns null. A clean compile of the whole module is the main check, since any missed reference or shadowed name shows up there.